The colour callbacks in the food, flora and herbal compat code pick particle colours by comparing a bare integer against 0, 3, 4 and 7. That integer goes by different names in different files: index, idx, face, type, cell. Nothing in the code says what each number means, so a reader cannot tell which rule colours which kind of particle. One mistyped number would also silently recolour the wrong particles. The callbacks should read as the named particle styles the sampler already uses, under one consistent name. The colours each block produces today must not change.

Today FoodParticleOverrides.color takes an int called index and passes it straight to BountifulParticles.palette. The other files name the same value differently: FoodCompat calls it idx, AdditionalFlora calls it face, and HerbalPalette calls it type. berryColor uses the value in two checks. Index 0 or 4 gives the berry-leaf colour. Index 7 gives the blueberry or raspberry colour once the bush's age is at least 2. The doc comments repeat these numbers. The value is clearly the particle style that FloraColourSampler sorts particles into, since AdditionalFlora already forwards it to FloraColourSampler.sample. Yet nothing ties the literals to that meaning.

I rename the parameter to style in every colour callback and replace the literals with FloraColourSampler's named constants. Here 0 becomes STYLE_DEFAULT, 4 becomes STYLE_GRASS, 7 becomes STYLE_PIXEL and 3 becomes STYLE_PETAL. I could instead add private constants in each compat class. That would copy the mapping four times and let the copies drift apart. Referring to the sampler keeps one source of truth, at the cost of importing FloraColourSampler into the food and herbal packages. I also update the Javadoc and the inline comments, such as the note that berryVisual needs age exactly 2 while berryColor colours style 7 from age 2 on.

The rename has to keep behaviour the same. I must check that each constant really holds the number it replaces before I touch any comparison. If STYLE_PIXEL were anything but 7, the berry and tomato rules would quietly shift. Fall-through has to stay as it is, so styles other than the named ones still return null. For example, a mum at style 0 or a cotton block at a style other than 0 or 4 still returns null. The call order in FoodCompat.color stays the same: AdditionalFlora first, then berryColor, then FoodTweaks. Every other caller that passes this value, such as FoodTweaks and BountifulParticles.palette, probably needs the same rename for consistency. I still need to check those callers.

A test should pin the current outputs. For each bush, berryColor should return BERRY_LEAF at STYLE_DEFAULT and STYLE_GRASS. It should return the fruit colour at STYLE_PIXEL for age 2 and above, return null at STYLE_PIXEL below age 2, and return null for non-berry blocks. A simple assertion should also fix each constant's numeric value, so that a later change to the sampler cannot alter these colours without a test failing.